The SDK's private Koin context cannot be started: both of its start methods fail instead of installing an application. Because of this, the Bluetooth manager test registers its channel and publisher in the app-wide global Koin rather than the SDK's own context. Tests should configure and tear down the SDK's context directly.

Today `TurboSDKKoinContextImpl.startKoin(koinApplication)` ignores its argument. If nothing is stored yet, it throws "Koin instance is null". If something is stored, it calls itself with that stored application and never ends. The overload that takes a `KoinAppDeclaration` only calls itself, so it recurses forever as well. As a result, `BluetoothManagerTest` falls back to `org.koin.core.context.startKoin`/`stopKoin`, so its `BluetoothChannel` factory and `Publisher` single live in the global context. Code that looks dependencies up through the SDK context probably never sees them.

I'll make the first overload store the given application and return it. The declaration overload will build an application with `org.koin.dsl.koinApplication` and pass it to the first. I'm keeping the SDK isolated from the host app's Koin rather than reverting to the global context. The test then starts and stops through `TurboSDKKoinContextImpl`, and `BluetoothCentralTest` moves the same way. A second start silently replaces the previous application without closing it, which is fine for tests. Whether `stopKoin` clears the stored reference still needs a look, because the next test's start depends on that. The test should confirm that `BluetoothManager` resolves the channel and publisher registered in the SDK context.